The check-in callback in the course notice sign screen is typed against `java.util.Objects`, a utility class that is never instantiated, instead of `Object`. The response can never really be that type, so the generic signature is wrong. Correct the typing so check-in responses are handled as ordinary objects.

The check-in path builds an anonymous `JacksonCallback<Object, Objects>` whose `onResponse` and the local helper `onSginResponse` both take an `Objects` parameter. `Objects` is the static helper class, so that is almost certainly a slip for `Object`. No deserialized check-in result can be an instance of it, and it makes the second type argument meaningless. The helper does not look at its argument in the part I can see; it disables `mSginPic` right after check-in. I'll still confirm the rest of its body before relying on that.

The fix is to use `Object` as the second type parameter and for both method parameters, keeping the `"checkin"` tag and the success behavior as they are. I could introduce a dedicated response type, but nothing here reads the response. Plain `Object` is enough and keeps the change small. I should still check how `JacksonCallback` uses its second type argument when it deserializes, since `Object` will probably arrive as a map or null. A test should confirm that a successful check-in response still reaches `onSginResponse` and makes the button non-clickable.